When the union SDK's sign-in fails with an exception, Unity hears nothing. The error is only logged, so neither LoginSuccess nor LoginFailure arrives and the game can wait forever. Unity should get a LoginFailure with errCode -1 and the exception message.

Right now SDKWrapper.sigIn passes a DispatcherCallback to UnionSDK.signIn. onSuccess sends the Gson user to LoginSuccess, and onFailure sends "errCode|message" to LoginFailure. onError only writes a Log.d line, and a comment there even admits that Unity gets no callback. The fix is to send "-1|" plus e.getMessage() to LoginFailure from onError. That keeps the existing "errCode|message" format, so the Unity-side parser needs no change. I'm using -1 as the code, and I update the format comment so it says -1 means an SDK exception. If getMessage() returns null, the payload probably reads "-1|null". That is acceptable, but I should note it.

For the test, I'm renaming sigInSendsUserOrFailureWithoutActivity, because it now covers more than the missing-activity case. Calling finish() on the Unity activity and signing in again should pin the exact string "AndroidSDK LoginFailure -1|activity is finishing". That message probably comes from the test double's signIn, which I still need to check. The later no-activity failure then moves to log index 3.